On the home screen the pages should change only through the grid buttons and the home button, never through a finger swipe on the pager. Nothing in the home screen tests checks this, so a change that lets a swipe flip pages could go unnoticed.

HomeTest walks the home pager through its pages with the grid buttons and checks that page 4 holds a NoticeFragment. It then presses btnHome and the other buttons in reverse order. At no point does it touch the pager itself, so whether a user can swipe between pages is never tested. The pager is probably meant to ignore swipes, but I still need to confirm how that is done. A test should hold it in place.

Right after the NoticeFragment assertion I will add a synthetic leftward drag: an ACTION_DOWN at x 300, then an ACTION_MOVE and an ACTION_UP at x 20, all at y 300, built with MotionEvent.obtain and sent through pager.dispatchTouchEvent. Sending real touch events exercises the same path a finger uses, which setCurrentItem would skip. A 280-pixel drag should be well past any touch slop or fling threshold, so a pager that accepts swipes would move. I then call advance(500) so any scroll can settle, and assert that getCurrentItem() is still 0. That expects the pager to be on the first page at that point, which I should check.